Dp-to-pixel conversion is done through a screen utility that is imported from different packages in different files (`device` in one place, `app.device` in another). Views such as the one-week statistics card should use a single shared display helper. Corner radii must stay exactly as they look today.

`OneWeekStatisticsCardView` sets up its card in the constructor. It uses a white background and zero elevation, and it sets an 8dp corner radius by calling `ScreenUtil.dpToPx` from `device.ScreenUtil`. `CornerViewBase` does the same conversion for its fallback radius, `DEFAULT_CORNER_RADIUS`, but it imports `ScreenUtil` from `app.device`. Having two differently packaged helpers for one conversion is confusing. It also risks small differences in how each converts dp. I plan to point both call sites at `app.util2.DisplayUtils.dpToPx`, with the same `(context, float)` arguments, so only the import and the class name change. I prefer that to keeping either old `ScreenUtil`.

The replacement needs to return a value that `setRadius` and `a.getDimension` still accept. Its rounding should also match, so an 8dp radius does not change by a pixel. I still need to find the remaining `ScreenUtil` callers and migrate them the same way. A test should check that the card's radius equals 8dp converted at several densities. It should also check that `CornerViewBase` falls back to `DEFAULT_CORNER_RADIUS` in pixels when the attribute is absent.